The connection runner does not set up a session correctly. It opens the socket through a project-local connector wrapper instead of the standard MIDP `Connector`. It files the reader thread in the writer's slot, so the reader is lost. It also builds the first -27 command with a packet class it probably cannot resolve. Sessions should open normally and have both reader and writer threads.

Right now `run` opens the socket with `lib.Connector`. The sibling connection classes in other packages are moving to `javax.microedition.io.Connector`, so this one should match. Leaving one wrapper in place would keep that dependency alive for no reason. The thread setup is plainly wrong. `Session.setWorkerThread` is called with the reader's thread and then called again with the writer's thread. The reader reference is overwritten, and whatever later starts the reader probably finds nothing. Calling `Session.setReaderThread` for the first one fixes that. I'll keep the writer call as it is.

The first command, byte -27, is built with a bare `Packet`, which has no import in this package. I'll switch it to the packet type in `app`. The import of that type from `app` still needs a check that it takes a byte constructor the same way. `connecting` still becomes false only after the first send, and if anything earlier throws, `onConnected` is never reached. A test should check three things: each thread slot holds the thread wrapping the matching reader or writer, exactly one -27 command goes out, and `connecting` stays true when opening fails.